When no external storage card is mounted, compressed images are written to a hard-coded /data/local/tmp/ folder. An ordinary app generally cannot write there, so compression fails on devices without a card. The output should go somewhere the app is allowed to write, ideally its own cache folder, so that image compression keeps working without external storage.

Right now getOutputMediaFile picks its base path with isSdCardValid(). If a card is present, it uses the external storage directory plus a "com.ise.mall" folder. If not, it falls back to the literal "/data/local/tmp/". That fallback is a shell or debug location, and a normal app process probably has no write permission there. The folder-creation and .nomedia steps, and the output file itself, then run against a path the app cannot use. fastCompressSize depends on this, since it passes TARGET_DIR on but TARGET_DIR is never read, and it takes whatever path this method returns. The comments in both places describe the old fallback, so I'll update them too.

I'll use System.getProperty("java.io.tmpdir") with File.separator appended. On Android that property points at the app's own cache folder. This needs no Context, which matters because these are static helpers with no context parameter. Threading a Context through to call getCacheDir() would change every caller's signature. The property's value has no trailing separator, so the appended one is required. If the property is ever null, the path would become "null/", so that case deserves a quick look. A test should check that with no card the returned file's parent is the temp folder and is writable.